When a photo has no measured lines, rectangles or angles, the PDF export skips its page but leaves the photo-markup measurement mode switched on. Pages drawn after it can then render in the wrong mode. The mode should always be cleared whenever this method exits.

This method in PdfExporter works with the static flag PdfExportUtils.isPhotoMarkupMeasurementMode. At the end it clears the flag, and the comment there says the flag is also cleared on the missing-image return so later pages are drawn normally. The other early return does not clear it. That is the one taken when lineReferences, rectangleReferences and angleReferences are all empty. The flag is probably set earlier in the method, before that check, so a photo with no measurements leaves it true for whatever is exported next.

The smallest fix is to clear the flag right before that return, matching what the missing-image path already does, and to update the closing comment to say both early returns clear it. A try/finally around the whole body would be sturdier, but it would mean restructuring the method, and this keeps the existing pattern. I still need to check whether the flag is set before or after this check. If it is set after, the reset is harmless anyway. A test should export a photo with no measurements followed by a measured or normal page, and assert that the flag is false after the skipped photo.